When the remote config has an empty or non-numeric app version, the start screen fails instead of simply staying put. Such a version should be treated as "no update" so the user remains on the screen. Also, the message panel should keep a white background only in web mode and use the cream colour otherwise.

Right now, when there is no new-app link, InitActivity calls Integer.valueOf(version_app) directly. An empty value, as in "version_aplicacion=", or any non-numeric text throws NumberFormatException, which probably takes the activity down. I'll wrap only that parse and fall back to 0 on the exception. Because the check is 32 < F_version, a 0 falls into the "stay here" branch, the same as an equal or lower version. I'm not adding a separate empty-string check, because catching the exception covers null, blank and garbage in one place. A remote value of 33 must still open ThereIsNewApp with the market link.

MainScreenTest should assert that an empty version leaves the activity not finishing and starts no next activity. The existing cases stay unchanged: 33 still redirects, and an unreadable config still closes. Separately, messageLayout currently always gets R.color.white. I'll keep white when mode equals "web" and use R.color.blancocrema in every other mode.